Several screens still cast items they pull from their list adapters, for example casting to VersionInfoBean on the OTA version list, even though each adapter already knows its element type. The compiler flags these as unneeded casts, which clutters the build output. The casts also turn any future type mismatch into a crash at runtime instead of a compile error. I'd like these screens to read items straight from their adapters with no casts. Behaviour must stay exactly as it is: taps, BLE version updates and navigation should all work the same way.

In OtaActivity, the item-click listener takes `adapter.getItem(position)` and casts it to VersionInfoBean before reading `deviceFirmwareVersionBean?.newVersionName`. The BLE result handler also casts `adapter.data[0]` through `adapter.data[3]` the same way for each command code: 90112/90113/90115, 155648/155649/155651, 221184/221185/221187 and 286720/286721/286723. It then sets `hardwareVersion`, `softwareVersion` or `snNum` and calls `setData` with the row index. The adapter here is typed on VersionInfoBean, so both `getItem` and `data[i]` already return that type and every cast is a no-op. The listener reads `bean.deviceFirmwareVersionBean` without a null check, which also suggests `getItem` gives back a non-null VersionInfoBean.

The fix is simply to drop the casts and let the adapter's type carry through. I could keep them, or silence the warning, but either choice leaves noise. Worse, a cast would still compile if the adapter's element type ever changed, and it would then fail at runtime. Without the cast, that kind of drift becomes a compile error at the use site. Nothing else in these blocks changes. The indices, the field assignments and the `true` flag passed to `setData` only for the SN commands all stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up together. GearSettingsListActivity casts to GearSettingBean, AfterSalesStoreActivity casts to StoreBean, and VehicleMaintenanceFragment casts to MaintenanceBean. In that fragment the MaintenanceBean import is used only by the cast, so it goes too, or it would become an unused-import warning. The fragment still guards `mdata` with `?.let`, and that can stay as it is. I still need to look at the remaining adapters in the project for the same kind of cast. The comment in AfterSalesStoreActivity that justifies the cast also needs a check, because it may now be stale.

No runtime behaviour should change, so the main check is a clean compile with no "no cast needed" warnings left in these files. A test or a manual pass should confirm two things. Tapping an OTA row still reads `newVersionName` and acts only when it is present and location is enabled. Each BLE command code still updates the matching row's field.